In the fullscreen Zoom meeting player, the microphone control on the meeting toolbar does not help a user who has not allowed the app to record audio. Tapping it should not fail quietly. It should open a screen that explains why the microphone is needed and offers to allow it. That screen should ask the system for the permission, or point to the app's system settings if the permission was denied for good. Once the user allows it, they should return to the meeting with their microphone on and unmuted, without having to tap the control again.

The meeting toolbar's microphone item, `zoom_meeting_control_microphone`, drives the meeting's audio state through the player's presenter. The fullscreen player tests already cover joining, leaving and the passcode prompt. No test covers a device where RECORD_AUDIO is denied. I doubt the control copes with that case today: it probably tries to unmute and the meeting SDK does nothing useful. The user needs an explanation and a path to grant the permission, not a control that does nothing.

I want a small screen dedicated to the explanation, opened for result, rather than a raw system permission request from the player fragment. The explanation is the point, and the same screen can serve the camera and storage. It will be `ExplainPermissionsFragment`, parametrized by `PermissionsParams` (the permission list plus a `permanentlyDenied` flag) and started in modal mode inside `FullScreenActivity`. It builds a message from readable names for the permissions, removing duplicates. Allow either launches `RequestMultiplePermissions` or, when denied for good, opens the app's details page in system settings. In that second case `onResume` checks `hasPermission` for each permission. If all are granted, the user has come back from settings having allowed them. The screen sets RESULT_OK only when every permission is granted and RESULT_CANCELED otherwise, then finishes. A dialog over the player would have been simpler. A separate activity, though, keeps the result flow the same for every caller and fits how the app already navigates to fullscreen fragments.

On the player side, the microphone action first checks for RECORD_AUDIO. If it is missing, the action starts the explain screen for result and does not touch audio. When RESULT_OK comes back, it continues the unmute, so the user does not have to tap again. On RESULT_CANCELED it should leave the audio state unchanged. Whether the permission counts as denied for good probably has to come from the shouldShowRequestPermissionRationale check. I still need to look at how other screens in the project decide that. Along with this come the new layout with `explain_permissions_message` and `explain_permissions_allow`, the explanation strings and per-permission name strings, and probably a content type so navigation can resolve the fragment from an intent.

There are edge cases. A partial grant from a multi-permission request has to count as a refusal, which is why every value in the result map must be true. Returning from settings without granting must not finish the screen; it just stays there. If the fragment has lost its activity by the time the answer arrives, the result should be dropped.

The test runs on the GLES3 device setup. It denies RECORD_AUDIO on the shadow application, sets a virtual session with a passcode link, opens the fullscreen Zoom player, joins through the presenter and waits for InMeeting. Then it taps the microphone item and waits for an activity started for result. It builds a `FullScreenActivity` from that intent and asserts that its current fragment is the explain screen. It clicks allow and reads the last requested permission. It grants RECORD_AUDIO and feeds a granted result back to the activity. It asserts that the activity is finishing, hands the result code back to the player through `receiveResult`, and waits until the meeting's audio state is `SpeakersAndMic(true, true)`. That pins down the whole path: explain, ask, grant, return, unmute.